The OpenGL view controller in the offers GUI does not fit with the rest of the library. It names the session's frame-interval and update-method types in a form that does not resolve to the enums nested in OfferSession, so it cannot be built alongside code that uses those enums. That code includes the host example, which calls activateUIOverActivity with OfferSession.OffersFrameInterval, and the new GUI tests. The controller should refer to the same frame-interval and update-method types as the session and its callers, so the project builds and the bubble GUI can run. Its behaviour should stay exactly as it is.

The controller keeps a current frame interval and a current update method. updateRenderMode puts the GL view into RENDERMODE_WHEN_DIRTY when the method is TIMER and a glView exists. setFrameInterval forces the interval to OFFERS_FRAME_INTERVAL_LOW and logs a message when the method is LINKED_TO_DRAW. During setup it calls setFrameInterval with LOW and setUpdateMethod with TIMER before updateProxy exists, then builds the UpdateProxy from those values. frameInterval and updateMethod are overrides that return the stored fields. None of that logic is the problem.

The problem is the type names. Everywhere the controller uses the two enums it writes them as OfferSession$OffersFrameInterval and OfferSession$OffersUpdateMethod, and it imports them under those names. In Java source a nested type is written with a dot. These imports only resolve if top-level classes with those exact names exist, and it is unclear what they would be. Meanwhile the host example and the new GUI test use OfferSession.OffersFrameInterval and OfferSession.OffersCorner, so the enums are clearly nested in OfferSession. The controller therefore cannot build against the real types. If something under the `$` names did resolve, the overrides would take and return a different type from the one the session passes in.

There are two clean ways to refer to the nested enums. One is to import each of them directly, as the new test does with OfferSession.OffersFrameInterval. The other is to import OfferSession once and write OfferSession.OffersFrameInterval and OfferSession.OffersUpdateMethod at each use. I am taking the second. The controller uses many constants such as TIMER, LINKED_TO_DRAW and OFFERS_FRAME_INTERVAL_LOW, and the qualified form shows at each site that they belong to the session. I am not creating top-level classes under the `$` names. That would leave two unrelated sets of types and break equality checks like currentUpdateMethod == LINKED_TO_DRAW. Every use of these enums in the file changes the same way: both fields, the comparisons, the default setup, the setter parameters and the getter return types. No branch or value changes.

The four methods carry @Override, so their signatures must match what the implemented interfaces declare. The delegate and ViewController interfaces probably spell the types the same broken way and need the same fix. If they still use the `$` form, this file will fail on the overrides instead of the imports. The UpdateProxy constructor also receives these two values. Its parameter types, and any other place in the library that writes `$` in a type name, still need a look and probably the same treatment.

One edge case is worth keeping as it is. During setup, currentUpdateMethod is still null when setFrameInterval runs, so the LINKED_TO_DRAW clamp does not fire and LOW is stored directly. The comment already says this, and the behaviour is unaffected because only the type spelling changes. setUpdateMethod still stops and restarts updates around a method change and refreshes the render mode even when the method is the same.

For tests, the most important point is that the project builds and a session shown over an activity runs. The host example exercises this through activateUIOverActivity with the LOW interval. Beyond that, tests should pin down the behaviour that must not drift. After setup, frameInterval should report LOW and updateMethod should report TIMER. Setting a different interval while the method is LINKED_TO_DRAW should leave the interval at LOW. With TIMER and a GL view attached, the render mode should be WHEN_DIRTY.